The running-service memory scan reports inflated numbers. When several services run in the same process, that process's private dirty memory is counted once per service, so both the per-package figure and the overall total grow with the number of services rather than with the memory actually used. Entries are also labelled by process name while being looked up by package name, which can split or mislabel a package. Each process's memory should count only once, and entries should be keyed and labelled consistently by package.

Right now the scanner walks every RunningServiceInfo, asks getProcessMemoryInfo for that service's pid, and adds getTotalPrivateDirty to both the package entry and totalMem. Many services can share one pid, so the same process memory gets added again for each one. The existing comment even says so. On top of that, a new AppMemoryInfo is built from info.process, but the map is read with apps.get(pkg) and written with apps.put(mi.packageName, mi). If the constructor's first argument becomes packageName, probably, then whenever the process name differs from the package the lookup misses every time and the package never accumulates into one entry.

The fix is to remember which pids I have already counted during this scan, using a set of pids. The first service seen for a pid contributes its private dirty memory and every later one contributes zero. I considered grouping the services by pid before looping, but keeping the single pass is simpler. It also leaves reportAppMemory being called per service with the running values. I will build the entry from pkg and put it under pkg, so the key and the label always match. The comment about one pid per call gets updated to say that repeats now add nothing.

There is one edge case. If two different packages share a pid, the process is attributed only to whichever package is seen first. I accept that because it keeps the total correct. A test should cover two services on the same pid and check that the total equals one process's memory. It should also check that a process name different from the package still yields one entry keyed by package.